The playback callback interface lives inside the player implementation package, so the facade, the state machine, its states and the controller all import it from there. That couples every caller to one concrete player. A new video player is being built at the audio package level and needs to share the same callback contract. The interface should move up to that shared package under a name that is not tied to any one implementation, with no change in behaviour.

Today PlayerFacade implements PlaybackListener from the player subpackage. It takes one in its constructor and hands it on to the StateMachine. It builds a DZEffectsPlayer with itself as the listener. On the main-thread handler it reads stateMachine.listener, checks it for null, and calls willPlayerLoad(true). DZEffectsPlayer, PlaybackController2, StateMachine and PlayingState all refer to the same type. The new VideoPlayer in app.audio is a package-private class with its own internal DecoderListener. The engine-facing callback contract should sit beside it, not under the DZEffects player package.

The work is a rename and a move to app.audio.PlayerListener. The methods should probably stay as they are, because willPlayerLoad, onUpdatePosition and the rest are called unchanged. I could add the new interface as a subtype of the old one. I'm choosing a clean rename, which means every implementer and field switches at once. So the imports and the implements clauses change in DZEffectsPlayer, PlaybackController2, StateMachine, PlayingState and this facade, along with the constructor and local types. Other states, and probably MessageDispatcher.setListener, still need a look for leftover references. Nothing about behaviour changes, including the null check before willPlayerLoad. A compile of the whole project is the real test. A small test could also check that a listener passed to the PlayerFacade constructor still receives willPlayerLoad(true).